Alert minimum intervals given in larger units come out wrong. Around 25 days or more, the millisecond value overflows and becomes negative or garbage, so alerts fire at the wrong rate. Long intervals should convert to the correct millisecond duration.

The minimum-interval parsing in AlertRM reads a count and a unit string, then maps the IntervalUnitType to milliseconds by multiplying constants like 1000 * 60 * 60 * 24 by count. Only after that does it call toLong(). If count is an Int, which seems likely given the conversion afterwards, the whole product is computed in 32-bit arithmetic and wraps before toLong ever runs. A day is 86,400,000 ms, so anything past roughly 24 days overflows. Large hour or minute counts can overflow the same way.

The smallest fix is to make the leading literal a Long in each branch (1000L). That promotes every product to Long arithmetic, and toLong becomes a harmless no-op. I could convert count first instead, but the literal change is local and consistent across all four units. The fallback to defaultMinInterval for an unknown unit or an exception stays the same. A test should parse values such as 30 days and large hour counts, and assert the exact positive millisecond result.